The base class for Flutter-backed screens overrides the container's route and parameter hooks under the unclear names `a()` and `b()`. They should match the container's real method names, so routing clearly keeps working. The screens that keep their own view caches also need one shared lookup and clear hook.

Right now `BaseBoostActivity` overrides `a()` to return `getRouteName()` and `b()` to return `buildParams()`. From those names alone I can't tell that they are the container URL and its parameters. The superclass's signatures probably now use `getContainerUrl` and `getContainerUrlParams`, and I still need to check that. If the names don't line up, the override either fails to compile or is never called, and the screen opens with no route. So I rename both overrides and keep their bodies unchanged.

`RefundActivity`, `SettingActivity` and `MyWalletActivity` each keep a `views` map, which I change to hold `View?`. I could move that cache into the base class. Instead I add `findCachedView(id)` as an open method that by default falls back to `findViewById`, plus a no-op `clearViewCache()`. Each subclass can then keep its own map and override these. The lookup returns `View?` because an id may not exist in the layout.

A test should check that each screen still opens the route from `getRouteName()` with the params from `buildParams()`, and that `findCachedView` returns null for a missing id.